The gallery's media entry type is called MediaItem2. That name says nothing about what it holds, and the "2" suffix is confusing. It should carry a clear name that says it is an item shown in the gallery. Every user of the type, including the gallery page tests, should refer to it consistently so the code reads clearly.

The type in the unnamed package, today MediaItem2, holds an image plus date, duration and selected fields. It flows through GalleryQuery, GalleryDir, GalleryAdapter, MediaGridAdapter, VideoPhotoSelectFragment, and the click listeners that the video page exposes. The unclear numbered name is the only problem; its behaviour is fine. So this is a pure rename to GalleryItem with no change in fields or logic. I prefer that to adding a subclass or a type alias, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, generic parameters such as ItemClickListener<GalleryItem> and Consumer<List<GalleryItem>>, and the unchecked cast of msg.obj. GalleryPagesTest is one of those references: its import and its List of tapped items need the new type. No new test is needed. The existing test should still show that tapping an item on the video page passes that same item to the listener.